The change-mobile-number screen no longer builds. The shared helpers it relies on have moved to different call shapes and parameter names: country-code resolution, the post-response verification step, the error snackbar, the form layout, the submit button and the phone field validators. As a result, users cannot reach the flow for changing their mobile number. I want the screen and its content composable to compile again against the current shared APIs. The behaviour must stay as it is: the same default country, the same mask choice, the same validation order and messages, and the same navigation to code verification.

Today ChangeMobileNumberScreen and ChangeMobileNumberContent call several helpers in shapes that no longer line up with what the rest of the project offers. The default country code comes from an extension call on ClientEnvironment.defaultPhoneCountryCode. The successful response is handed to a free function, changeMobileNumberVerification, with arguments named currentCountryCode, countryCodeState and currentPhone. Error snackbars pass their text as message. PatternFormLayout receives titleContent and content. The submit button receives buttonColors. The phone field is validated through extension calls on phoneTextField. Each of these is a compile error now.

The verification step is the one that needs thought. The logic for a successful response lives in a class, ChangeMobileNumberAction. That class checks for a blank country code or phone, updates the tokens and navigates to Routes.VerifyCode. Its constructor takes data, currentVerificationCountryCode, countryCode, currentVerificationPhone and the rest, and it runs against a CoroutineScope. It is declared private, so this screen cannot see it. I will make it internal and construct it where the old function call was, passing the same state holders under the new names. I then invoke it with the launch block's scope through invoke(this). I could write a thin top-level wrapper with the old function name instead, but that would keep two entry points for the same behaviour. Calling the class directly keeps a single path.

The remaining changes are renames, and I will apply them one for one. resolveEnabledCountryCode becomes a plain function call that takes the code as its argument. This covers the remembered default in the screen, the rememberSaveable initial value of countryCode, and the initial selectedItem index. The index lookup keeps its "+" prefix match and its coerceAtLeast(0) fallback. The three status branches keep their texts and StackedSnackbarDuration.Long, and only pass the text as title. PatternFormLayout takes appBarContent and formContent. The button takes colors, with the same primary container colour and the 0.8 alpha disabled colour. validateMobilePhone, getPhone and validateMobilePhoneFormat take phoneTextField as their first argument.

I have to keep the validation order intact. The required check runs first. The format check runs only after it passes, and it is judged against countryCode.value, the country selected now, not the default used for the mask. The mask itself is still picked once from the remembered default: "93" gets the nine-digit mask and every other code gets the ten-digit one. None of that logic changes, only how the helpers are called.

Inside the action class, the blank-value guard's snackbar also has to move to title. The VerifyCode route arguments have been renamed to phone and verificationResendAvailableIn, and the 60L default stays for when the response leaves it out. The comment there mentions expiresIn and should be reworded to match. I still need to check the route's remaining parameters, such as isUserEdit and userCountryCode, against the current Routes.VerifyCode definition before I trust the build.

For tests, the most useful thing to pin down is behaviour in the action. Blank country code or phone shows the invalid-data snackbar and does not touch tokens or navigation. Valid data updates tokens and navigates with the edited number, using 60 when no resend delay is present. At the content level, a test should check that an empty phone fails the required check without running the format check, and that the format check follows the selected country code.